The basket list content slot of the first basket step depends on the concrete ComposerImpl class and calls it through short, unclear member names such as Y, h, T, t0 and b0. It also compares against Composer.Companion.b and reads androidx.compose.runtime.b.a. Its slot type is the project's own SuspendFunction2 interface rather than the standard two-argument function type that Compose content lambdas use. This makes the code hard to read and ties it to internals that can change. It should use only the public Composer API and the standard function interface, with the same skip, remember and rendering behaviour.

Right now FirstStepBasketListContent casts the incoming composer to ComposerImpl. It calls Y(forceFlag, shouldRun) to decide whether to run the body or fall through to b0. Inside the body it reads the UI state and the map state, then remembers the action handler. It does this with h(viewModel) to detect a changed view model, T() to read the stored value, a comparison against Composer.Companion.b, and t0 to store a new handler. It then passes everything to BasketWorkSections.WorkList. The logic is correct, but every step runs through an implementation class and unclear names, and the class implements unnamed.SuspendFunction2 instead of kotlin.jvm.functions.Function2.

I'll map each call to its public Composer counterpart. Y becomes shouldExecute, h becomes changedInstance, T becomes rememberedValue, t0 becomes updateRememberedValue and b0 becomes skipToGroupEnd. The empty marker comes from Composer.Companion.getEmpty(), and the invocation key from ComposerKt.getInvocation(), cast to OpaqueKey. The one spot needing care is argument order. Y takes the force flag first, while shouldExecute takes the boolean first and the int flags second. Copying the old order would not compile, so I must swap the arguments, not merely rename. I'll keep the Composer typed local instead of passing the raw parameter around, so the rest of the body reads the same, though the cast is now only a formality. I'll also drop the ComposerImpl import. I could keep a thin adapter over ComposerImpl, but that keeps the dependency on internals, which is the whole problem.

The behaviour must stay identical. The body runs when shouldExecute agrees, and a changed value of 2 still makes shouldRun false. The handler FirstStepBasketScreenKt$FirstStepBasketScreen$4$1$1 must be rebuilt only when the view model instance changes or the slot is still empty. Otherwise WorkList gets the same callback object on each pass. The cast of mapState to Map is left as is.

The same pattern recurs in FirstStepBasketStatusContent, SecondStepContent, InputFieldContent and likely more slots. They all need the same renames, and the status content also needs i0 changed to startReplaceGroup. So I'll sweep every SuspendFunction2 implementer in the same pass, and then check whether anything still references SuspendFunction2 before deciding its fate. A test should pin down that the slot skips to the group end when it cannot skip-execute. It should also check that the remembered handler is reused across recompositions with the same view model and replaced when a different one is supplied. Finally, it should check that WorkList receives the list, recommendations, scroll state and geo data from the current state.